After the Samsung Galaxy Store answers an in-app review authority request, the broadcast receiver listening for that response stays registered. It should be unregistered once the answer arrives, so it doesn't leak or react to later broadcasts. A test should guard this.

Today `requestSamsungReview` probably registers a receiver for "com.sec.android.app.samsungapps.RESPONSE_INAPP_REVIEW_AUTHORITY" and never removes it. The receiver reads `hasAuthority` and `deeplinkUri`, and `launchReview` later uses that deep link. The registration outlives its purpose, and it would also handle any repeat response. The fix most likely goes in the review manager's receiver, which should unregister itself in its onReceive once it has stored the result. I prefer that over unregistering in `launchReview`, because the user may never launch a review. I still need to check which context the receiver was registered on, since the unregister call has to use that same one. I also need to check that a second `requestSamsungReview` does not try to unregister twice.

In the test, I keep the response intent in a local variable so I can ask whether a receiver still matches it. I then assert through `shadowOf(activity.getApplication()).hasReceiverForIntent(response)` that nothing is registered after the main looper idles. The existing check that `launchReview` starts the deep link stays the same. That confirms unregistering happens only after the extras have been read.